The fragment view setup is cluttered. It casts the results of findViewById explicitly even though the method is generic and already returns the right type. It also spells out the full package name of the RecyclerView item animator inline. Please tidy this up so the code is shorter and easier to read, with no change in behaviour, consistent with the other fragments.

Today onCreateView in NewsFragment inflates the layout and fetches the RecyclerView and the SwipeRefreshLayout. Each is wrapped in an explicit cast such as (RecyclerView) view.findViewById(...). Since API level 26, View.findViewById is generic and infers its type from the assignment target, so these casts are redundant noise and lint probably flags them. The item animator is created as new androidx.recyclerview.widget.DefaultItemAnimator() with the full package name inline. The file already imports LinearLayoutManager and RecyclerView from that same package, so the fully qualified name just reads oddly. I will add a normal import for DefaultItemAnimator and use the short name.

I am not changing logic here. The same IDs are looked up, the same layout manager and animator are attached, and the refresh listener is set up as before. The inferred type matches the field types, so a wrong view type would fail at runtime just as the explicit cast would. Because behaviour is unchanged, no new test is needed beyond confirming that the build compiles and the news list still loads and refreshes. The other fragments get the same treatment so the style stays consistent.